The onboarding screen's onCreate is hard to follow because several local variables have names that say nothing about what they hold. A boolean called event actually records whether the screen was opened from a premium category. A boolean called mFrom reflects the "fromNotEnter" extra. A string called anything is read from the "fromCardView" or "changePrefs" extras, and later holds a recipe URL. Please give these locals names that match their contents, so the routing logic in onCreate reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

At the moment onCreate in OnBoardingMainActivity decides what to load using three poorly named locals. The first is event, declared at the top as false. Later, inside a try block, it is set from getBooleanExtra("frompremiumcategory", false). When it is true, the code builds a URL from the "premiumCategory" extra plus apiClient.buildQueryParams. The second is mFrom, read from the "fromNotEnter" extra; when set, it appends "#slide3" to onboardingUrl. The third is anything. It takes the "fromCardView" extra, falls back to "changePrefs" if that is null, and is then compared against "fromCardView", "changePrefs" and "myplan" to pick premiumUrl, changePrefsUrl or myPlanUrl. Further down, in a fallback branch, it is reused to hold the "recipe_code" extra, which is loaded directly if it is non-null.

Nothing is functionally wrong here. The problem is that a reader has to trace every assignment to learn what each variable means.

I'll rename event to fromPremiumCategory and mFrom to fromNotEnter, which mirror the intent extras they come from.

For anything I'm choosing page. It mostly holds a page selector, and in the recipe branch it holds the URL to load, so a neutral name fits both uses. I considered splitting the recipe reuse into its own variable. I'm holding back because that goes beyond a pure rename, even though it would probably read better. Keeping a single variable also keeps the scope and every assignment identical, which is the point of the exercise.

I need to check that none of the new names clash with fields or other locals in the class. A field named page or fromPremiumCategory would be shadowed, and that would be easy to miss. Every use has to be updated in lockstep: the declaration, the null fallback, the trim().equals comparisons, and the recipe_code reassignment with its log line. The try/catch structure, the default values of false, and the order of the checks all stay as they are. The log tags and messages keep their text; only the concatenated variable name changes.

No other files depend on these locals. A test would simply confirm that behaviour is unchanged:

- "fromNotEnter" still leads to the "#slide3" URL.
- "frompremiumcategory" with "premiumCategory" still loads the premium category URL with its query parameters.
- The three page selectors still route to their respective URLs.
- A "recipe_code" extra in the fallback path is still loaded when present.